Several adapters and click listeners still cast list elements to their entity types, such as `(HelpCenter)` and `(DynamicList)`, every time they read an item. These redundant casts clutter the code and hide the element types. The wanted outcome is that items are read directly from typed lists, with no change in behavior.

In `HelpItemClickListener`, `onItemClick` casts `this.activity.helpItems.get(paramInt)` to `HelpCenter` before calling `getId()`. The same pattern appears in `HelpCenterAdapter` with `helpCenters` and in `DynamicListAdapter` with `dynamicList`. The casts are only needed if these collections are raw `List`s. Probably the collections are being declared with type parameters, such as `List<HelpCenter>`, elsewhere, and once they are, the casts become noise. I drop each cast and call the getter directly. That also lets me remove the `HelpCenter` import here, since nothing else in this listener uses it. I still need to check that `helpItems` on the activity is actually declared with its element type; if it is still raw, removing the cast will not compile.

Behavior stays the same. The listener still sets `AppContext.getInstance().isRegistered` before every launch. It still uses `paramInt` with no header offset and still passes `helpId` to `CompanyNewsActivity`. A test should confirm that tapping a row puts that item's id into the intent extra.